The minimum serialized size reported for the session status type (and for several related types such as command requests, domain route data, session data, route status sets and auto route data) is too large. Every member is charged the same header overhead the maximum-size calculation uses, so the "minimum" is not a true lower bound: a sample with empty strings and minimal nested members can serialize to fewer bytes than the reported minimum. The minimum should be a real lower bound, so that anything relying on it to size or check buffers gets a value that a valid sample never undercuts.

In get_serialized_sample_min_size, each member of the session status set (routing_service_name, domain_route_name, name, and the five StatisticVariable members input_samples_per_s, input_bytes_per_s, output_samples_per_s, output_bytes_per_s and latency_s) first advances currentAlignment by getPadSize(currentAlignment, 4) + 12 for the member header. Then it adds the member's own minimum: getStringMaxSizeSerialized(0, 0 + 1) for strings, meaning just the terminator, or the nested StatisticVariable minimum. Strings and nested members are already taken at their smallest, but the header term of 12 is the worst-case extended header. That looks like it came straight from the maximum-size routine.

A member header can be the short 4-byte form, and nothing forces a minimal sample to use the 12-byte form. So the lower bound should charge 4 bytes per member. I'll keep the alignment padding to 4 and the trailing getPadSize(currentAlignment, 4) + 4 term after the last member unchanged. Only the per-member header constant drops from 12 to 4. For this type the estimate shrinks by 8 bytes per member, and because the header constant drops by a multiple of 4, the padding terms do not shift. I considered deriving the minimum by subtracting a fixed amount from the maximum, but the two walks differ in the string and nested terms as well. Fixing the constant in place keeps the routine readable and easy to compare against the others.

The same mistake appears in several other generated type supports, not only this one. CommandRequest, DomainRouteData, SessionData, RouteStatusSet and AutoRouteData all need the same change so that nested minimums stay consistent, since StatisticVariableTypeSupport and DomainRouteConnectionDataTypeSupport minimums feed into the outer ones. The RouteStatusSet doc comment currently says the header terms match the maximum, so it should be reworded to say each member uses its 4-byte short header. Other type supports may have the same pattern and still need a look.

For tests, I want to pin down three things. First, the minimum is never greater than the actual serialized length of a sample whose strings are empty and whose nested members are at their minimum. Second, the minimum stays no greater than get_serialized_sample_max_size. Third, the results hold both with include_encapsulation set and with it unset, and at a nonzero starting currentAlignment, so the padding arithmetic is exercised.